The log sync service reports that synchronization is finished right after it sends the stored log records, before any of those network requests have replied. Whatever reacts to the completion can run while uploads are still in flight and records are not yet deleted. Completion should be reported only once every request has either succeeded or failed, and exactly once.

Right now startRecordSynchronization loops over the stored LogRequest records and fires api.postLog for each one, with simpleNetworkRequest handling the result. It then calls syncComplete() straight after the loop. The requests are asynchronous, so syncComplete runs before any onComplete has called delete(log). Whatever syncComplete triggers therefore sees a half-finished sync. I need to count the outstanding requests and call syncComplete when the last one settles, on success or on error.

I'm using an AtomicInteger because the callbacks may run on other threads. A plain counter set to the record count doesn't cover an empty table, since nothing would ever reach zero. So I start the counter at 1 as a guard held by the loop, increment it per record, and release the guard after the loop. That covers the empty case, and a callback that fires synchronously during the loop can't finish the sync early. Every path decrements once, so syncComplete fires exactly once. Tests should cover no records, mixed success and failure, and a check that completion is not signalled while a request is still pending.